The mission status update request model is being reshaped elsewhere, and the mission presenter builds its start and finish requests using the old parameter names. The presenter needs to keep compiling and keep sending the same mission name and status.

When the user starts a mission in state 2, MissionPresenter builds an UpdateMissionRequest with mission.uniqueName and status 3. When a mission in state 4 is finished, it builds one with status 5. It then sends the request through api?.updateListMission. Both calls pass the values by name, uniqueName and status. Because UpdateMissionRequest is changing in other files, probably through renamed properties or a switch to a Java-style class, those names are unlikely to resolve anymore. That would break the presenter's build even though the values themselves are still correct.

I'll pass the arguments by position in both places. That keeps the presenter independent of whatever the properties are now called. The cost is that order now matters, so I need to confirm the new constructor still takes the unique name first and the status second. If it doesn't, the values would be silently swapped or fail to type-check. A test should pin down that starting sends status 3 and finishing sends status 5, each with the mission's uniqueName.